A few things in PainterEventManager are fragile. If the HTTP engine is not available when the singleton is fetched, the code still calls into it and crashes. The other path that rebuilds the server does not refresh the cached account id, so the next check can rebuild again without need. A doodle task with no red package id ends up with the literal text "null" as its id. When the roll-call receiver list cannot be parsed, the code logs a warning and carries on building the message anyway. All four cases should be handled cleanly.

In the instance getter, when the cached user id no longer matches, I fetch `MGApp.getHttpEngine(context)`. Only the `retrofitProxy` assignment sits inside the null check. Setting `cachedUserId` and calling `proxy.createHttpServer` both happen after that check, so a null proxy throws. I'll move both into the `if (proxy != null)` block. That also means the user id is only cached once a server has really been built for it, so a later call with a working engine will still try the rebuild. The other rebuild method creates `painterServer` but never updates `cachedUserId`. The getter would then see a stale id and rebuild a second time, so I'll set it from `UserInfo.getInstance().getAccountId()` next to the server creation. I'm inferring that this is the same id the getter compares against, and I should check that.

For the doodle task, `String.valueOf` on a null `Long` gives "null", and the existing comment already says so. A null red package id should stay null. Anything reading `redPackageId` downstream probably handles null better than a fake id, but I'll look at its consumers.

In the roll-call path, a `RuntimeException` from parsing is only logged, and the method goes on to build `DoodleData` with receivers that are missing or partial. The method returns a boolean, so returning false right after the warning tells the caller the send failed. Tests should cover: the getter with a null engine doesn't throw and leaves the cached id alone, a null red package id stays null, and malformed receiver JSON returns false.